The API call classes declare `createCall()` as returning `i1.d<...>`. It is unclear what that type is. Reading or changing these calls means first working out that it is the HTTP call handle the API interfaces return. `ClearSafeListCall` and its sibling calls should name that type as Retrofit's `Call` in the signature and in the local that holds the API result. What each call sends and the order of its arguments must not change. The aim is for the call layer to read plainly and match the library it is built on.

Today `ClearSafeListCall.createCall()` writes the session manager's request id into the request body. It then calls `api.clearDeviceSafeList` with a long positional argument list that ends with `mcid`. It stores the result in a local typed `i1.d<ClearDeviceSafeListResponse>`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The unclear `i1.d` type is the only problem. The behaviour is fine.

I will spell the type as `retrofit2.Call<ClearDeviceSafeListResponse>` in both the override's return type and the local. I am writing it fully qualified rather than importing it because the same edit goes into `GetCustomerCall`, `InitiateAuthenticationCall`, `GetProvinceStatesCall`, `AddTaxCertificationCall`, `UpdateNickname` and other call classes. A qualified name lets each file change in place without touching its imports, and it avoids any clash with a local `Call` name. For the override to compile, the abstract `createCall` in `ApiCall` has to declare the same return type. The `UserSettingsApi` method `clearDeviceSafeList` and the other API interface methods have to return `retrofit2.Call` too. I still need to check those and update them alongside.

Nothing else in the method should move. The request id is still set on the body before the call is built. The argument order, where mostly plain Strings could be swapped and still compile, stays exactly aligned with `clearDeviceSafeList`. The null check keeps its message. A test should confirm that `createCall()` returns a Retrofit `Call` whose request carries the current request id in the body and the same header and parameter values as before, with `mcid` in last position.